When the mini player is pushed to a screen edge and minimized, it still shows most of its 180dp width, which covers too much content. Only a narrow sliver (about 21dp) should stay visible on the left or right edge. Also, dragging that starts directly on the mini player sometimes does not move it, so the player feels stuck. Both should behave reliably.

In handleMinimizedDrag, iconTouchWidth is getDp(121). It sets minX, the farthest position off-screen: getDp(121) minus the width on the left, and screenWidth minus it on the right. maxX is the normal edge position 8dp in. So a minimized player still shows 121dp of its 180dp width, far more than a small tab. The fix is to set iconTouchWidth to getDp(21). The right side swaps the bounds in coerceIn because minX is larger than maxX there, and that swap still holds with the smaller value. The comment's worked example has to change: with screen 1080, width 540 and dp 3, the upper bound becomes 1080 − 63 = 1017, so the range reads 516..1017. The comment saying 121dp stays visible also needs to say 21dp.

For the drag problem, the ACTION_MOVE branch of the touch handler only moves the view when isDragging is already true. isDragging is probably set in onInterceptTouchEvent once movement passes a threshold. When the view consumes the touch itself, interception may never run, so the drag never starts. Calling onInterceptTouchEvent from ACTION_MOVE while not dragging lets that same threshold logic run, instead of copying it. I still need to check that onInterceptTouchEvent has no side effects that matter when called twice. A test should check both clamp ranges on each side and that a drag started on the player itself moves it.